The popup and result-screen code still reads awkwardly. Localized strings fetched from the resource registry are typed as `TextResource`, which is out of line with how the rest of the resource layer names them. Calls on the touchable buttons go through single-letter overloads of `a(...)`, so setting the touch anchor and toggling whether a button responds look the same. I want these call sites to use the current, descriptive names for the text type and those button operations, with popup and result-screen behaviour unchanged.

In RemoveAdsPopup, `storage.find("remove_ads")` is stored in a `TextResource` local and passed into the language-package `LocalizedText` widget. The buttons then go through `rap.a(1f, 1.05f)` and `rap.a(false)`, and `setPressed` forwards through `removeAdsButton.a(pressed)`. The two-float `a` moves the touch anchor and the boolean `a` sets the active state. That overloading is the whole readability problem. The resource type is now called `LocalizedText`, and its simple name clashes with the `LocalizedText` widget already imported from the language package. So I drop the `TextResource` import and write the resource type fully qualified. The other choice would be to qualify the widget, which touches more lines. The boolean and two-float overloads become `setActive` and `moveTouchAnchor`.

The other a(...) calls stay as they are, such as `shareButton.a(new ...)` with an entity modifier. So does `b_`, `d`, `e` and `c_`, since I don't know yet what they should become. The same edit goes into RocketsPopup, SynchronizationPopup and ResultScene, and BerryScreen moves from `LocalizedString` to the resource `LocalizedText`. ResultScene also switches `costumeDisplay.reset()` to `clearAllSlots()`. `setPressed` still depends on layout having run first, and I leave that alone. This is a rename only, so a compile plus a check that buttons start inactive and become active when the popup is pressed is enough.